When a second push notification arrives, tapping the notification opens the round from the first push and not the round in the newest message. Tapping a notification should open the round that the latest push carried, so users land on the content they were just told about.

Every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, not by extras. So when a second message arrives and the first PendingIntent still exists, the system returns the existing one with the old extras, and the "countdown_round" from the new message is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with this message's extras. That is the smallest fix. Giving each notification a distinct request code would also work, but it would leave stale intents around, and the test expects a single notification, so updating the current one fits. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. I'll update the comment too.

The test should send two messages with different rounds, take the single posted notification's contentIntent and check that the saved intent parses to the second round, "T-L-V-N-T-30-S-SOLUTIONS".